The ClientListener interface uses names that say nothing about what each method does. connectReader starts a device registration, setUserAgent confirms it with an OTP, reset unregisters, and setEnabled and start trigger synchronisations. Callers in SdkController and the tests are hard to follow as a result. The methods should be renamed to match the backend operations they perform, with no change in behaviour, so the code reads correctly and mistakes are less likely.

SessionManager implements ClientListener, and each method forwards to a backend call whose name differs from the listener method. connectReader begins registration. setUserAgent passes its argument, really an OTP or FCM key, to the backend's register. reset unregisters using the mobile app instance id. setEnabled calls backend.synchronizeNeonFiles, start calls synchronizeLcMessages, and execute and executeWithParams call requestAddFile. deployFile probably forwards to requestRemoveFile, which is the opposite of its name. The javadoc on connectReader says it starts the HTTP backend client, which is also misleading. I want the interface names to mirror the backend operations: initiateRegistration, register, unregister, synchronizeNeonFiles, synchronizeLcMessages, requestAddFile, requestAddFileWithParams and requestRemoveFile. I also want to fix the javadoc. Copying the backend names is simpler than inventing a third vocabulary. Parameter lists stay untouched, and sendDeviceInfo is already clear.

This is a pure rename, so every implementer and caller has to follow: SessionManager's overrides, SdkController's calls, the SessionManagerTest calls, and the comments that mention the old names. Other implementers or mocks of ClientListener still need a look. The existing test flow covers registration, file add, sync and remove. It should keep passing unchanged apart from the method names, which shows that behaviour did not shift.